Several composables in app.messaging, including ActionButtonsRenderer, declare their measure-policy locals and fields with a LayoutPolicy type instead of Compose's own MeasurePolicy. These declarations should use MeasurePolicy consistently, so the code reads as ordinary Compose layout code and type-checks against the real Compose API.

In ActionButtonsRenderer the local measurePolicy is declared as LayoutPolicy, while its value comes from LocalHelpers.createDefaultMeasurePolicy(composer). The value is meant for Compose layout, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy. The file has no import for that yet, so I add it next to the existing androidx imports. The call producing the value stays as it is. I only correct the declared type.

The same mismatch appears across the package: ItemListContent2, SendStatusIndicator, EmojiPickerComposables, DialogKt, and the fields, return type and cast in AlignmentSpecs.alignmentFor. I change them all together so producers and consumers agree. Otherwise an AlignmentSpecs value flowing into a MeasurePolicy-typed local would not compile. I rename types only and keep casts where they exist. Any remaining LayoutPolicy reference in the package still needs a search. The real check is that the package compiles and the layouts measure as before.